The forum request path uses method names that don't match what the methods do. CommModelImpl and StatusListener expose onSuccess, onSuccessRange and onFailureRange, with parameters named tag1 and tag2. These are not callbacks: they start a forum-list request, fetch a board's posts from the server, and read cached posts from the local database. ListActions has the same problem with listById and listByName and their misleading parameter names. Anyone reading the presenter or the activities cannot tell what is being requested. The methods and parameters should be named for what they do, with no change in behaviour.

In CommModelImpl, onSuccessRange(tag1, tag2, msgType) is the method that actually fetches a board's posts. For msgType 48 or 49 it parses tag1 into boardId with Integer.parseInt, outside the try block. It then sends tag1 as "fid" and tag2 as "pageNo", with pageNum fixed at 15. onFailureRange reads the cached rows for msgType 50, where arti_type equals tag1. onSuccess is marked deprecated and starts the forum-list request for codes such as 51.

The names come from StatusListener, which the model implements. Those names read like result callbacks, so the real roles are hidden. CommPresenter adds to the confusion. Its listByName receives parameters called byte_convert_string, length and string. Its listById receives page and token, even though the int is a request code and the string is a type.

I'll rename the model methods to loadForumPosts(fid, pageNo, msgType), loadCachedForumPosts(fid, pageNo, msgType) and loadForumList(msgType, type). StatusListener has to change at the same time, since the model's @Override annotations depend on it. I'll also rename the listener parameters from status, rspCode, rangeId and position to requestCode, fid and pageNo.

onFailure in StatusListener keeps its name, because CommPresenter still calls it, both for codes 52 and 54 and from the delayed offline Handler. Renaming it would spread further than this change needs. I'm leaving its body alone and only renaming its parameters in the interface.

ListActions gets loadForumList(requestCode, type) and loadForumPosts(fid, pageNo, requestCode) in place of listById and listByName. I'll rename them rather than adding aliases, because aliases would keep the confusing names around. The call sites follow the rename: EditorActivity.loadForums calls loadForumList(type, "2"), and ArticleListActivity calls loadForumPosts(forumId, localN, requestCode). I should search the project for any other implementers or callers of these interfaces.

The comments change too, so that they say fid and pageNo instead of tag1 and tag2. Behaviour must stay identical. That includes the NumberFormatException for a non-decimal fid, the mark computation, the null reported when the cache is empty, and the presenter order for code 50 (cached first, then a 48 fetch).

A test should confirm two things. First, loadForumPosts with code 50 calls loadCachedForumPosts before loadForumPosts with 48. Second, a non-numeric fid still throws.